The VHC history screen shows only a titled action bar over a fixed layout. It says nothing about the member's submitted readings. It should list each measured group's readings the way that group's detail screen presents them, so members can review what they have submitted.

Today VHCHistoryActivity only sets up the action bar title in onCreate and displays nothing else. To list readings it needs the MeasureRepository and the VhcSummaryTexts formatter. Other screens get these through the Dagger ApplicationComponent, so I'm adding an injectVHCHistoryActivity method to the interface. In DaggerApplicationComponent I'm implementing it the same way as its neighbours: call injectBaseActivityMembers first, then set the two fields from measureRepositoryProvider and vhcSummaryTextsProvider. I'm following the hand-written injector-class pattern, as MWBOnBoardingInjector does, instead of reworking the activity for constructor injection. That means the fields must be package-visible, not private.

In the activity, I'm building one ItemAdapter per group from repository.getRecords(). Each one reuses MeasureDetailViewHolder's factory so the rows match the detail screen, which means that class has to become public. onCreate must call inject before it touches repository, or it will get a null. If there are no records, the CardAdapter is simply empty. A test should check that injection fills both fields and that each group gets its own card.